When a sub-game launch result comes back, the platform type is read from the results separately for each dispatch branch. This makes the h5/app routing harder to follow and keep consistent with how MainActivity.launchGame dispatches. The platform type should be read once and that single value used for both branches.

Right now the success handler in SubGameActivity calls results.optString("platform_type") twice. The first call checks for "h5" and opens the link with url, redirect and screen. The second call checks for "app" and shows an AppLaunchDialog. optString never returns null, so equalsIgnoreCase on its result cannot throw. The two calls always return the same value, so behaviour is correct today. The cost is duplication: anyone changing the key or the comparison has to edit both places. The comment says this path should mirror MainActivity.launchGame, which is the reason to keep it simple and obviously parallel.

I'll read the value once into a local platformType and compare that in both branches. Behaviour stays identical. An unknown or missing type still matches neither branch, and setResult(RESULT_OK) still runs either way. Only this file is changing here, and the matching dispatch in MainActivity.launchGame probably deserves the same treatment; that still needs a look. A test should check that "H5" opens the link, "app" shows the dialog, and an empty type does neither but still sets RESULT_OK.